The generated protobuf message classes in the billing area are out of step with the protobuf 4.36.1 runtime. Each class should check the gencode version against the runtime when it loads. Each should also compute its serialized size from its set message fields, so that building and sending requests like GenerateTransactionRequest stays correct and consistent with the other regenerated messages.

GenerateTransactionRequest currently ends after getDefaultInstanceForType returns DEFAULT_INSTANCE. It has no static check tying it to a runtime version, and it has no size helper at the bottom of the class, unlike its regenerated siblings such as GenerateRefundRequest and PowerUserAccessEvent. I want it to match them. That means a static block that calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix and the class name. It also means a private computeSerializedSize_0 that adds up computeMessageSize for each of the six message fields: cart_id, amount, request, user_id, product_id and tax_estimate. Each field is counted only when its presence bit in bitField0_ is set, from 0x01 through 0x20.

Hand-editing the size logic elsewhere would drift from the other classes, so I keep the regenerated shape. The bit-to-field mapping is the main risk. It should probably be checked against the field declarations and the builder. Whatever calls computeSerializedSize_0 also needs a look. Tests should pin down that the size is zero when no fields are set. They should also check that the computed size equals the length of toByteArray when some or all fields are set, and that the class loads against the 4.36.1 runtime.